The wallet callbacks reach the presenter's view in several different ways: a `view` field, a nullable getter that needs `!!`, and static helpers on `MyWalletPresenter`. This makes the wallet code inconsistent and hard to follow. It also breaks whenever the presenter's API is cleaned up. Every wallet callback and handler should reach the view through a single property, `walletView`, with no change in what users see.

`SetCashSecretCallback` currently goes through `presenter.view` on every path. In the response branch it calls `showRequestError` when `bean.code` is 200 and `onError` otherwise. When the bean is null, and in `onSuccess`, it passes the header's `rspDesc` to `onError`. `onCancel` and `onError` pass `desc`. Elsewhere in the wallet code the view is reached through `getWalletView()!!` or `MyWalletPresenter.getWalletView(presenter)`.

I'm settling on one name, `walletView`, as a plain property of the presenter. The same goes for `pageNum`, `billOffset`, `bills` and `loading`. That means call sites read naturally and drop the `!!`. The alternative is to keep the static accessors and point `view` at them, but that leaves three spellings alive. In this file I only swap the receiver. Each branch must keep calling exactly the same method with the same argument, so the user-visible messages don't shift.

Every other handler that still uses `view` or the getters has to move too: `ErrorDisplayAction`, `WalletResponseHandler`, `SetCashSecretResultUi`, `ErrorInfoHandler`, `CancelHandler`, `ShowPageResponseDescBuilder` and the bill and income callbacks. `SetCashSecretResultUi` reads `parent.callback` and `parent.response`, so those fields on `WalletResponseHandler` must become public. A test should pin down that each path (bean code 200, other code, null bean, success, cancel, error) calls the matching `walletView` method with the expected text.